The guest login view's findView still wraps every findViewById call in an explicit cast to ImageView, TextView, ClearEditText or Button. These casts are redundant noise. The lookups should read cleanly without them, matching the other SDK views and dialogs being cleaned up the same way, with behaviour unchanged.

Today findView in GuestLoginView, when passed a non-null view, assigns five fields (the close icon, the tips text, the username and password ClearEditText fields, and the activate button) by calling findViewById and casting each result by hand. On current Android APIs findViewById is generic, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. I am dropping them instead of keeping them for older toolchains, because the sibling views (RealNameView, RegisterView, RegisterNextView) and BindAccount2Dialog are being changed the same way, and one consistent style is wanted.

Behaviour should stay the same. The `v != null` guard stays, and a wrong view type would still fail with a ClassCastException at the assignment. It simply moves from an explicit cast to an inferred one. I should check that the project compiles against an SDK where the generic findViewById is available. No new test is needed beyond confirming that the view still inflates and wires its clicks.